Several timeline and dialog screens need shared theme colour lookups that do not exist yet. They need the colour of a user's @id line, a row's secondary text, a dialog button's icon and progress, and the plain icon tint. Without these, each caller reads the theme directly and the colours drift apart.

Today this file only offers the system background and system text colour helpers, such as Theme.Companion.systemTextColorOf, which reads currentTheme.systemTextColor on every call. Callers in the renderers, which are now moving to MaterialTheme for their compose content, also need a few more colours. Those are the @id line colour (theme.dateTextColor), secondary text under titles (systemTextColorMild), dialog button icon and progress (the current theme's systemTextColor) and the default icon tint (TPColor.ICON_DEFAULT_COLOR). I add them here next to the existing helpers so each colour has one definition.

Some callers probably hold a Theme while others want an extension or a TPColor companion accessor, so I provide both forms where needed. The top-level secondaryTextColor(theme) gets a @JvmName so it does not clash with the Theme.secondaryTextColor extension. The dialog colour reads Theme.currentTheme on each call rather than being cached, so a theme switch shows up. A test should check that each helper returns the matching theme field converted with toColor, and that the dialog colour follows a change of currentTheme.